Once a MyAboutRiceAllFragment is destroyed, the shared static reference to it still points at the dead fragment. That keeps it and its views in memory, and other code may later talk to a destroyed fragment. The reference should be cleared once its fragment goes away.

Right now getInstance() assigns each new instance to the public static myAboutRiceAllFragment, and nothing ever resets it. The doc comment says it holds whichever instance was created last, with no end point. When the fragment is torn down, the field still holds it. Through that it probably also holds its adapter, listView and mContext, so the memory is never freed. Any caller reading the field gets a fragment whose views are gone.

I'll override onDestroy. After calling super, it nulls the field only if the field still equals this. The identity check matters: if getInstance() has already made a newer fragment, tearing down the older one must not wipe out the live reference. I'll update the comment to say the reference lasts until that instance is destroyed. Callers of the field probably need a look to confirm they handle null. A test should destroy the current instance and expect null. It should also create a second instance, destroy the first, and expect the second to remain.